StringUtils has grown several differently named helpers that seem to do the same job: logging a labelled value, starting a StringBuilder from a prefix, putting built text into an AlertDialog message, and appending an hour range. Call sites like the hour picker each use a different name, which makes the code hard to read and search. There should be one name per operation, and every caller should use it without any change in behaviour.

The hour picker's onClick logs the chosen index with logIndex and builds the zodiac description with appendSequence, passing the zodiac name, "(", the hour, "-", the hour again and 2, then appending "时)". It shows the confirm dialog through appendToDialog, seeded by styleTitle("切换到新时间:\n"). Other call sites do the same things through log, logInt, trace, styleLabel, startBuilder, builder, newBuilderOne and buildMessage. I mean to point each group at one helper: a single logging call, a single builder starter, a single append-and-set-message call, and appendRange for the range. I am renaming call sites rather than adding more wrappers because more wrappers would only make the duplication worse.

The risk is that two "equivalent" helpers are not really equivalent. The name styleTitle suggests it might apply formatting, while newBuilder probably just wraps the prefix. Before I swap them I need to check each old helper's body, including its overloads for int versus Object arguments. Nothing else in the hour picker changes: the early return when newHour equals ChartSettings.colorE, lastResult, and the positive and negative buttons all stay the same. Tests should check that the dialog message is still the prefix followed by lastResult, that the zodiac hour text has the same format as before, and that the "test" tag still receives the same log line. The remaining StringUtils callers in files I have not looked at yet still need to be found and moved over the same way.